The binding classes, PhotoPreviewBinding2 among them, implement an unclear interface named g26 instead of the standard androidx ViewBinding contract. They should declare ViewBinding, so that code and tooling that expect a ViewBinding, and readers of the code, recognize them as view bindings.

PhotoPreviewBinding2 holds the views of fragment_photo_preview. It keeps a ConstraintLayout rootView and already uses androidx.viewbinding.ViewBindings to look up its children. Yet it declares that it implements g26, a name that says nothing about its role. The class already follows the ViewBinding shape, so g26 probably plays that same part. I switch the implemented interface to androidx.viewbinding.ViewBinding and add that import next to the ViewBindings one. I don't rename g26 in place, because that would leave a second, local copy of a contract the library already defines.

The same swap is needed across the other bindings, such as AboutUsBinding, FragmentMoreBinding, FeedbackBinding and MyDeviceItemBinding, so that none still refers to g26. Whether g26 can then go away, and whether callers typed against g26 need updating, still needs a look. The @kq3 annotation on the fields stays as it is for now. A compile of the module should confirm that getRoot satisfies the ViewBinding signature. A check that the binding can be passed where a ViewBinding is expected would lock in the new contract.